Several private mapper objects that implement functional interfaces name their override parameter `it`. This does not match the name the interface declares, so the compiler warns about it, and the name reads like an implicit lambda parameter. The build should be warning-free here, with no change in behaviour.

`ConfigMapper`, the item picker below it and `ErrorToAbsent` each override `apply` with a parameter named `it`. Kotlin warns when an override renames a parameter from the supertype, and the supertype's declared name is probably `t`. The mismatch also matters for named-argument calls. On top of that, `it` inside an explicit function body looks like a lambda's implicit parameter, which confuses readers. `ConfigMapper` already nests a lambda, though that lambda names its parameter `entry`. I will rename the parameter to `t` and update each body reference. That fixes the warning at its source. Adding a suppression annotation would also quiet it, but it would leave the misleading name in place.

The bodies keep their logic. `ConfigMapper` still turns "on" into true and "off" into false and keeps other values, and a missing institution or missing flags still give an empty map. The picker still returns the first item whose `tokenType` is 0, wrapped in an `Optional`. `ErrorToAbsent` still returns an empty `Optional`. `ErrorReporter` in `EventBatcher` has the same pattern on `accept` and gets the same rename. No new test is needed, since the existing tests of those mappings should pass unchanged. A clean compile without the override-name warning is the real check.